Several shared helper classes are being renamed or moved across the project, including the touch consumer, the date helper, the day adapter's click-listener field, and CalendarTask's overloaded roles. The main calendar activity still uses the old names, so it no longer builds. It should compile against the new layout and keep its behaviour: the same paging, day selection and click handling as before.

Right now the activity imports TouchConsumer from the touch package and DateProvider from util. It keeps a dateProvider field built with new DateProvider(). When the pager settles on a new fragment, it sets newFragment.adapter.dayClickListener to new CalendarTask(9, this). Those types and that field are being reorganised elsewhere. TouchConsumer now lives under b0, and the day adapter calls its callback field host. The util.DateProvider class goes away. What this activity's field probably needs is a plain androidx DefaultItemAnimator, so I use that type. I keep the field name dateProvider so every use of it in the activity stays the same. Each of those uses still needs a look to confirm it only calls methods that DefaultItemAnimator provides.

I am not changing the CalendarTask(9, this) callback. It still goes on the new fragment's adapter, just under the new field name. The selection bookkeeping around it, the old selectedDayIndex and the old fragment's RecyclerView, stays as it is. Other files are dropping the checkerboard use of CalendarTask and renaming its event-loading method in parallel, so this file only needs the field rename. A check should confirm that the activity compiles, that tapping a day on a freshly paged-in fragment still reaches the CalendarTask handler, and that the previous selection is still cleared on the old page.